The feed card models currently implement the `IFeedModel` interface from the `interfaces` package, and they import `BaseFeedHolder` from the `holder` package. The rest of the feed code is being unified on a single `FeedModel` type: the pager adapter, the event hooks, the model builder and `isEquals`. This empty-card model needs to follow that move so the module compiles consistently. Its behaviour should stay the same: lazy holder inflation, identity-based equality and the gio tracking.

`FeedCardEmptyModel` currently implements `IFeedModel<FeedCardEmptyModel.EmptyHolder>`. Its `isEquals` takes `IFeedModel<BaseFeedHolder>`. It pulls `BaseFeedHolder` and `IFeedModel` from explicit `holder` and `interfaces` imports. Across the module, signatures are moving to `FeedModel`: `FeedEventHookHelper`, `FeedPagerAdapter`, the click and long-click hooks, and `FeedModelBuilder.wrapFeedModel`. If this class keeps the old interface, it no longer fits where those callers expect a `FeedModel`. So I change the supertype to `FeedModel<FeedCardEmptyModel.EmptyHolder>`, change the `isEquals` parameter to `FeedModel<BaseFeedHolder>`, and drop both explicit imports. I am relying on `FeedModel` and `BaseFeedHolder` resolving without them, probably through the same package. That still needs a check, because one sibling file keeps an explicit `unnamed.BaseFeedHolder` import. The gio payload builder becomes `JsonBuilder()` in place of `EventParams()`, chained the same way with `put` and `toJson`. I need to confirm it resolves and produces the same JSON.

Semantics stay put. `isEquals` still matches only the same bean instance. The position still defaults to -1 until `setPosition` runs, so an early gio reports -1. Sibling models use slightly different parameter types, such as `FeedModel<out BaseFeedHolder>` and `FeedModel<*>`, so the override signature has to match whatever `FeedModel` declares. I'll check that. A test should pin down three things: identity equality against an equal but separate bean, the tracked "type"/"index" values, and that the event-hook helper still binds to this holder.